The share helper's background platform loading still depends on the `lib.compat.async.task.BackgroundTask` library, which the project is moving off. Loading should run on the project's other async task base class instead, with unchanged behaviour: the SDK initialises and platforms are listed in the background, and subclasses are still notified afterwards.

`PlatformLoader` currently extends `BackgroundTask<Void, Void, Void>`. Its `doInBackground` initialises ShareSDK with the application context and stores `ShareSDK.getPlatformList` in `host.platforms`. Its `onPostExecute` calls super, then `host.onPlatformsLoaded()`. `ShareHelper.initPlatforms` creates a `Handler` and starts the loader through `execute(new Void[0])`. I am switching the base class to `c.a.a.b.g`, which offers the same three-type-parameter lifecycle under names whose meaning is unclear from the names alone. The background hook is the varargs `a(Void...)`, the post-execute hook is the single-argument `a(Void)`, and execution starts with `c(...)`. A thin adapter over the old class would only keep the dependency alive, so I am moving the callers over directly.

The two `a` overloads share a name, so `@Override` on each matters. It makes the compiler check that each override matches a hook in the base class. `super.a(result)` with one `Void` should resolve to the single-argument form before varargs is considered. The `execute` call in `ShareHelper` must become `c`, and any other users of `BackgroundTask` probably need the same treatment. A test should confirm that `initPlatforms` fills `host.platforms` and that `onPlatformsLoaded` fires only after the background work finishes.